The register screen mishandles several real-world situations. If the camera app returns "OK" without writing a photo, the form should still say "请选择头像" on submit instead of accepting an empty head image. If the system recreates the form while the camera is open, the photo taken should still be used and registration should go through to the main screen. Refusing the camera permission should show "该功能需要授权方可使用". The app should ask again only while the system would still show the prompt, not after "never ask again". Answers from the verification-code service, success or error, should return their callback at once and show their toast.

The register tests already cover the form, the date picker and the code countdown, but not the camera path for the head photo or the code service's callback thread. I want each case pinned down in its own test. The camera tests use an ActivityController so one test can recreate the activity partway through. Picking a head photo goes through the existing chooseHead helper and the dialog's tv_take_photo entry. The camera request is taken from getNextStartedActivityForResult.

For an empty camera result I answer the recorded request with RESULT_OK and a null intent. Nothing is written to the EXTRA_OUTPUT uri. The activity probably trusts the result code alone and treats the photo as set. The fix on the activity side is to check that the output actually holds an image before accepting it. The test asserts that submitting still toasts "请选择头像". In the same test I then take a second photo, write a real image into the uri from the intent with TestSupport.writeImage, and recreate the activity before delivering the result with callOnActivityResult and the original request code. That reproduces the system killing the form while the camera is in front. The output uri is probably held only in a field today, so it is lost on recreation. It needs saving in instance state and restoring. The assertions are that the stored User has a non-empty headimg and that the main screen opens. TestSupport.mountStorage has to run first, since the output file lives on external storage.

For permissions I deny CAMERA, trigger the photo choice, and hand the rest to TestSupport.assertAsksAgainOnlyWhileItMay. PlayTabTest's editor shares that helper, so both screens are held to one rule. A refusal shows the toast. After a plain refusal with no rationale, the last permission request stays the same one, so no new prompt is made. Once shouldShowRequestPermissionRationale is true, a refusal leads to a new request. The activity's current permission handling still needs a look. It probably either never re-asks or re-asks unconditionally.

The verification-code callback onSuccess arrives on a worker thread. I suspect it shows its toast by preparing a Looper on that thread and looping, which never returns. My test calls onSuccess from a fresh thread with code 0 and with 1008, joins for up to 5000 ms and asserts the thread has finished. Then it idles the main looper and checks the toast: "验证码已发送" for 0 and the service's message, "手机号格式不正确", otherwise. Posting to the main thread is the right fix. Looping on the caller's thread blocks it and leaks the thread.

Other screens get the same treatment elsewhere: the editor's camera flow and recreation, the recreated screen answering a permission result without a listener, and a detached pager page being reattached. The imports here only add what these tests use: Activity, Uri, MediaStore, VerificationCodeUtils.TYPE_GET, ActivityController and IntentForResult.